The article pager in ArticlesMiteVelActivity is built with a bare literal 1 for the fragment manager behavior. Other spots in the app also pass magic numbers or raw strings to Android APIs. A reader has to look up what 1 means. The goal is to make the intended paging behavior obvious and robust, with no change in how the screen behaves.

ArticlesMiteVelActivity creates an ArticlePagerAdapter in two places. One is inside the withContext(Dispatchers.Main) block after the articles load. The other is in the filtering path before showArticlesInPager(filtered). Both pass supportFragmentManager, the literal 1 and the article list. The second argument is probably handed on to the FragmentPagerAdapter constructor. There, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is resumed. Nothing is broken, but the bare number hides that intent and would silently drift if the meaning ever changed.

I am switching both call sites to the named constant and adding the androidx.fragment.app.FragmentPagerAdapter import. Since the value stays the same, lifecycle behavior should not change: only the current fragment reaches RESUMED. Related cleanups are happening in the same spirit elsewhere. TextToSpeech.QUEUE_ADD replaces 1, TextToSpeech.ERROR replaces -1, and WebViewFeature.START_SAFE_BROWSING replaces the raw string. I am not changing ArticlePagerAdapter's signature; its parameter type still needs a look. A test should check that after paging, only the selected article fragment is resumed and its neighbors stay in STARTED.